Favourites and destinations can point at places from an external source, but the place-type enumeration has no value for them. Such places now land in an existing kind, often UNKNOWN, so they cannot be told apart. They need a kind of their own so the app can recognise and handle them.

ISPlace.Type already lists many place kinds, with a comment saying the later ones are further kinds of places a favourite can point at, read by FavoritesFactory. UNKNOWN sits at the end. fromOrdinal returns the kind at a position and falls back to UNKNOWN when the position is out of range. An external place has no value of its own today, so it ends up looking like some other kind. I will append EXTERNAL after UNKNOWN rather than put it earlier in the list. Appending keeps the ordinal of every existing constant the same. That matters if ordinals are stored or passed around, as fromOrdinal suggests.

The ordinal one past UNKNOWN now resolves to EXTERNAL instead of falling back to UNKNOWN. A test should pin down that mapping. It should also check that existing ordinals are unchanged and that a still-larger value gives UNKNOWN. Switches over Type, and probably FavoritesFactory, still need a look so that EXTERNAL is handled and not silently dropped. Whether name-based parsing also needs an entry for it is worth checking too.